The payment-sheet button content lambdas depend on the project's own composition classes (SlotComposer, SlotComposerImpl, NodeApplier) and not on the Compose runtime's. The lambdas should work against the standard Compose runtime composer and applier types, so the button UI interoperates with the rest of the Compose code and stops relying on a parallel abstraction.

In TextButtonContent, invoke casts the composer argument to SlotComposer. It then casts to SlotComposerImpl to call isSkipping(), and again to read ContentAlphaLocal through consume, which gives the label colour its alpha. The behaviour I want to keep is exact. When changed masked with 81 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders PrimaryButtonLabel with the color alpha-adjusted. The only problem is the types. These lambdas should be typed against androidx.compose.runtime.Composer and ComposerImpl.

I'll change the imports and the casts and leave the flag arithmetic and control flow alone. Narrowing to ComposerImpl stays, because isSkipping and consume are called on the implementation type here. I should check that ComposerImpl really exposes both. The same swap is needed in the sibling lambdas: PrimaryButtonLayout, LockedBoxContent, PrimaryButtonContent, SpinnerContent and ButtonSlotContent. Where there are applier checks, they become checks on Applier<*>. A test should confirm two things. First, a skipping recomposition with flags matching 81/16 does not read ContentAlphaLocal. Second, a non-skipping pass applies the consumed alpha to the label colour.